Several Robolectric test classes each carry a private copy of the same helper that POSTs a form to the mock server with a token header and asserts the reply's state is 200. The copies have drifted: one returns the result, one reads the token from a field, one adds the leading slash itself. Tests should share one helper alongside the existing test support utilities, so fixes and behaviour stay consistent across suites.

In LandlordTest, the private post(token, path, form) opens an HttpURLConnection to server.baseUrl() + path. It sets the token and form content-type headers, writes the body as UTF-8, and parses the reply with fastjson. It then asserts that state equals 200, with the path and reply in the failure message. AddHouseTypeTest has the same body. CollectionTest's copy also returns reply.getString("result"). MineTabTest's copy prepends "/" to the path. HouseTypeManagerTest's copy takes no token argument and uses the field instead. This duplication is why each file imports JSON, OutputStream, HttpURLConnection, URL and StandardCharsets.

I'll move one version into AppTestSupport, next to nextStarted and waitFor, and statically import it everywhere. It should take (token, path, form) with the path already carrying its leading slash. It should probably return the result string, so CollectionTest keeps working and void callers can ignore it. MineTabTest's relogin then passes "/" + path. HouseTypeManagerTest passes its token field explicitly. The shared helper needs the server base URL, and how AppTestSupport reaches the running server still needs a look. In LandlordTest the call sites stay as they are, and the now-unused imports go. JSONObject stays because the class still uses it elsewhere. The existing tests are the check: they should still pass, and a non-200 reply should still fail with the path and reply in the message.